Across the list UI code, Compose scope types and some imported components are referred to through short, meaningless import aliases such as c_2 and w_2, and AutoSizeText is imported as SwiftlyText. The same alias means BoxScope in one file and RowScope in another, so receivers are hard to read. Every file should use the real type and function names so the code is clear and consistent.

In this file BoxScope is imported as c_2 and RowScope as w_2. So SwiftlyWriteInProductListItemContents is really a RowScope extension and FindItemsButton is a BoxScope extension. AutoSizeText from caltavia is imported as SwiftlyText. The aliases also clash between files: in the flyer item file, w_2 is BoxScope and c_2 is RowScope, the reverse of this file. Anyone reading receivers across files has to check each import block. I will remove the aliases and write BoxScope, RowScope and AutoSizeText directly at the import, the receivers and the call site. The alternative is to keep aliases but make them consistent, which still hides the types, so I am not doing that.

This is a naming change only, and behaviour should stay the same. The extension receivers resolve to the same types, and AutoSizeText is called with the same positional arguments. There is one thing to check: an unaliased AutoSizeText or scope name must not collide with anything else imported or declared in the file. The other files need the same cleanup, including the SqlDriver, Transacter, HttpResponse and HttpStatusCode aliases, the ListItem alias for Offer, and the ListItemCard alias. The existing build and UI tests should be enough to confirm that everything still compiles and renders as before.